The ChargedRealm bean and the database code around it use cryptic short names like u, d0, n_2.U(), b0, h and R in place of the real Realm API. This makes the persistence code and its tests hard to read and maintain. They should use Realm's public names instead, with behavior left as it is.

Today ChargedRealm extends u and implements d0. Its constructor checks for n_2 and calls a() to inject the managed object context. These single-letter names are unclear, and anyone reading the bean has to guess that they mean RealmObject, the generated proxy interface for this class, and RealmObjectProxy with realm$injectObjectContext. I am switching the bean to those readable types. The field layout and the realmGet$/realmSet$ accessor contract stay the same, so the generated proxy still lines up with the class.

The bean cannot change alone, because every caller uses the same short names. BaseActivity needs Realm.getDefaultInstance, where, equalTo, findAll, beginTransaction, createObject and commitTransaction. App needs Realm.init. ChargingRecordActivity can now iterate typed ChargedRealm results without a cast. HomeScreenTest should use the public API too. That test should pin down the unchanged behavior: two charging broadcasts on the same day still yield exactly one ChargedRealm row, and the record list shows one entry.